When a venues response arrives and a rear menu is already held for the current venue, the rear-menu change check never detects a change. A new or missing rear menu should mark the menu as updated so it gets refreshed, instead of being masked.

Right now, when currentRearMenu is non-null, the callback first calls setRearMenu(currentRearMenu) on the current venue. Only then does it compare currentRearMenu.getId() with getRearMenu().getId(). By that point the venue's rear menu is the same object I just assigned, so the ids always match and menuUpdated is never set. Whatever rear menu the venue held from the response is overwritten before it is examined.

I'll read the venue's rear menu into a local first. If it is null or its id differs from currentRearMenu's, I set menuUpdated. Only when the ids match do I restore currentRearMenu onto the venue, which keeps the already-loaded menu. The null check matters because the received venue may carry no rear menu object at all, and calling getId() on it would throw. A test should cover three cases: a different id sets menuUpdated, a null received menu sets menuUpdated without crashing, and a matching id keeps currentRearMenu on the venue with menuUpdated left false.